The Cambridge flashcard icons dialog no longer builds against the current support library and resource helpers. Its DialogFragment hooks and its activity lookup use short, unclear names that the library's API does not have. It should again inflate its icon layout, style the icons for the current theme, and close on a tap outside.

Right now the icons dialog overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `c(Bundle)` to build the Dialog. Its icon binding calls `l()` to get the activity style. Against the standard support `DialogFragment` these names are not the lifecycle methods, so the `@Override` annotations fail and the hooks would never run. The fix is to use the library's real names: `onCreateView`, `onCreateDialog` calling `super.onCreateDialog`, and `getActivity()`. I'll stick to plain renames and leave the behaviour as it is. The layout lookup also moves from `ResourceUtils.getLayoutByName` to `getLayoutId`. I still need to check that it resolves a layout name the same way.

The same renames belong in `CambridgeFCDialog`, which also has `onAttach`, `onCreate`, `getArguments` and `setCancelable`. The fragments and other classes that move off `android.support.v4.app.k` probably need them too. The two dialogs must stay different: this one keeps `setCanceledOnTouchOutside(true)`, and the other keeps false. `getActivity()` is called while the view is being built, and the fragment should be attached by then, but that is worth a look. A test should check that `title_icons` and the `msg_num_0` to `msg_num_2` views get themed and that a tap outside dismisses this dialog.